The local list in the method that builds the additional-exercises section of the exercise detail screen is spelled "additionsAsExcercises". The misspelling makes the code harder to read and search. It should be spelled correctly, and the screen should behave exactly as it does now.

In setupAdditionalExercises, a list of Object is filled in the order of exercise.additions. If an addition has no linked exercises, getExercises returns null or an empty list, and the code adds a Header holding addition.text. Otherwise it adds all of that addition's exercises. The list then goes to a new ElementAdapter with R.layout.list_item_additions_text, null and false. The variable is named additionsAsExcercises, with an extra "c". That is only a typo. Nothing in the logic is wrong.

I'll rename it to additionsAsExercises everywhere it appears in the method: the declaration, the header branch, the addAll branch and the adapter call. The variable is local, so no other code can refer to it, and nothing outside the method needs updating. The ordering, the null-or-empty check and the adapter arguments stay as they are. A test would only need to confirm the same mix of headers and exercises comes out in the same order. Compiling is the real check that every use was renamed.